The login-response parsing in the dashboard login screen is hard to follow because of its variable names. The raw JSON for the user is called `user`, while the model object being filled is called `user1`, so almost every line reads like `user1.setX(user.getY(...))` and it is easy to mix up which is which. Other login and profile screens already use clearer names for the same parsing. Please make the naming here consistent and self-explanatory, so the JSON source and the model being built are obvious at a glance. What the app does on login must not change.

The login handler in LoginDashBoardActivity reads the response body into a JSONObject, takes the nested "user" object into a local called `user`, saves the token, and then splits on whether "course" is empty. In the empty-course branch it builds a LoginResponse.User named `user1`, fills it field by field from the JSON, attaches a Plan and, when present, a FacultySubject, and stores the login object. In the other branch it builds a ProfileResponse.User, also named `user1`, attaches a Plan and a Course, and writes the profile object to preferences through Gson. The logic is fine to read; the names are not. `user` is the raw JSON and `user1` is the model, which is the reverse of what a reader expects, and the trailing digit carries no meaning.

The naming I want matches what LoginActivity already uses for the same job: the JSON node becomes `userObject`, and the model in each branch becomes `user`. That way the setter calls read as copying from an object into a user, and the plan, faculty subject and course lookups read as `userObject.optJSONObject(...)`, matching the pattern of `planObject`, `facultyObject` and `courseObject` nearby. I considered only renaming `user1` to something like `userModel` and leaving the JSON as `user`, but that keeps the confusing sense of `user` and still differs from the sibling activity, so renaming both is the cleaner outcome.

Order matters because of Java's scoping rules. A local declared inside the if or else block cannot reuse the name of a local in the enclosing scope, so I cannot introduce a model called `user` until the JSON variable no longer holds that name. I rename the JSON variable first, including its use in the `TextUtils.isEmpty(...getString("course"))` check at the top, and then rename `user1` to `user` in both branches. Every reference has to move together: the plan, faculty subject and course lookups, the `setPlan`, `setFacultySubject` and `setCourse` calls, and the final `setUser` on each response object. Any reference I miss should fail to compile, since the model classes have no `getString` or `optJSONObject`, so the compiler acts as a check that the rename is complete.

I keep this strictly to naming. The keys read, the order of the setter calls, the token being saved before anything else is parsed, the null check around faculty_subject, and the Gson serialization into preferences all stay exactly as they are. Mixing behavioural edits into a rename would make the change harder to review, so anything about how individual fields are parsed belongs in a separate change with its own justification.

The same cleanup is going on elsewhere so the codebase reads consistently: in LoginActivity the generic `object` locals become `facultySubjectObject` and `courseObject`, and `flag` in the validation becomes `valid`; in GraduationDetailsActivity `profileResponse1` becomes `parsedProfile`; and in TabVPRevisionFragment the `flg` parameter of `setData` becomes `from`, with its comment updated. None of those should change behaviour either, but each file needs a pass to make sure comments that mention the old names are updated too.

For testing, the useful assertion is that nothing observable moves. Feeding a fixed login response with an empty course and one with a populated course object through the handler should produce the same Gson strings in the login and profile preferences, the same token preference, and the same navigation as before. A case where faculty_subject is absent should still leave the faculty subject unset on the stored login user.